When a traceroute has slow hops, tracking stops too early. The screen goes back to its idle state about ten seconds after the first hop arrives, even if later hops are still coming in. The trace then looks finished while it is still running. Tracking should stay active until ten seconds have passed with no new hop. The ping helper used for latency should also run its command cleanly and not leave its process around once it has read the result.

In the traceroute flow collector, each emitted hop calls handler.postDelayed(_timeoutRunnable, 10000) and nothing else. The comment there assumes the extra posts are harmless because the ninth hop calls removeCallbacks and drops them all at once. That only covers traces that reach nine items. When a later hop is slow, the runnable posted for hop one is still queued and fires ten seconds after hop one, no matter how recently hop two came in. So the timeout counts from the first hop instead of the last. The fix is to call removeCallbacks(_timeoutRunnable) right before each postDelayed. Then only one timeout is pending at a time, and it always counts from the latest hop. The ninth-hop path still calls removeCallbacks, and now there is just one pending timeout for it to clear, so I'll make its comment singular.

In the ping helper, runtime.exec gets one interpolated string, which leaves splitting the command line to exec. I'll pass the command, "-c", "10" and the ip as separate array elements so the address is always one argument. The Process is never destroyed today, so I'll call destroy() on both return paths: the non-zero exit path that returns "null", and the path that returns parseAvgLatency after reading to the end.

A test should pin down the timing. It routes a far prefix so that hop one answers at once and each later hop waits out ping's own delay. Once the ping for TTL 3 is running, hop two has arrived, and six seconds more put the clock past ten seconds after hop one. At that point the stop-tracking label must still be showing. The test then clicks stop, so the trace ends before the test routes are removed.